The main screen's binding class does not give code a handle on three views it now needs to work with. These are the label over the first step, the label over the second step, and the container where an ad is placed. Today the screen code cannot reach them through the binding. It would have to look them up by hand or leave them out. The binding should expose these three views as typed fields next to the ones it already offers, so the screen can update the step labels and fill the ad slot. The existing views and click handling must keep working as before.

Right now MainBinding maps its views into a 13-slot array from mapBindings. The static block puts seven ids, from llContainer to vvSuperPowered, into sViewsWithIds at slots 6 through 12. Slots 0 to 5 carry no id entry. Those are the views whose tag gets reset to null in the constructor, and they include the click sources ibSound, ibBack, llOpenGallery, llRecord and llNextStep. The constructor then casts each slot to its field type. Nothing is mapped for firstStepLabel, secondStepLabel or adContainer, so those views exist in the layout but the binding never hands them out.

I'll give each new view its own slot right after the current last one: firstStepLabel at 13, secondStepLabel at 14 and adContainer at 15. Appending means no existing index moves. That matters because the constructor casts by position and the click callbacks are tied to specific source ids, so shifting anything would break both. The array size passed to mapBindings has to rise from 13 to 16 to match. If I added the ids but left the count at 13, the new slots would fall outside the array. The comments that state the slot range and count need the same update. The new fields are public final, typed TextView, TextView and FrameLayout, which means importing TextView; FrameLayout is already imported.

These three views are id-mapped only. They get no tag reset and no click listener, so the source-id numbering in the listener setup stays as it is. One edge case: mapBindings only fills a slot if the layout actually contains a view with that id. I need to confirm the layout file declares firstStepLabel, secondStepLabel and adContainer with matching view types. If one is missing, the field ends up null. If the type is wrong, the cast fails when the binding is built.

A test should inflate the main layout through MainBinding and check three things. The three new fields must be non-null and of the expected types. The existing fields, such as stepView, vvSuperPowered and llContainer, must still resolve to the same views. Clicking the existing buttons must still reach their callbacks. The screen code that will use these labels and the ad container probably also needs updating, and I'll check which activity consumes this binding.